The first-page picker in TaskUiComponents calls its parameter `tasks`, yet it holds task lists: each entry is drawn as a selectable list card. The name misleads readers into thinking they are dealing with individual tasks. The parameter should be named for what it is, and nothing else should change.

`drawTaskListPicker` takes a `List` named `tasks` along with `selectedId` and `onListSelected`. It builds one `TaskListItemLambda` from them, then loops from 0 up to `tasks.size()`, invoking the item for each index. After the loop it renders a clickable "Next" text. The doc comment says each entry is a list shown as a card, and the callback is `onListSelected`, so `tasks` is the wrong name. Anyone reading the code could assume it receives individual tasks. I'm renaming the parameter to `lists` and updating its two uses, in the lambda construction and in the loop bound.

The rename is purely local. Java callers pass arguments by position, so no call site has to change, and the iteration and the arguments passed to `TaskListItemLambda` stay the same. The same cleanup is also probably worth doing in `ClickActionLambda`, where `editState` is really an event handler and reads better as `onEvent`. No new test is needed. The existing rendering tests should still pass, with one card per list followed by Next.